On the fanfic page, the download section shows the wrong text under its fixed heading. It shows the model's general text field, not the page's dedication. The section should show the dedication, linkified and tappable as before, so readers see what the page actually dedicates.

Right now DownloadSectionContent draws a fixed heading from AppStrings.noItemsText and then reads this.model.text into the linkified text that event kind 6 handles taps for. The model holder, StringHolder, is gaining a dedication field: the page's dedication along with its rule for other resources, or null where the page has none. It is also gaining publication and endRows. The text field already has other uses, so the right fix is to read model.dedication here rather than overload text. I'll also update the comment so it names the dedication.

The null case needs a look. I need to check what the linkify and text-layout path downstream does when given a null String. I may need to skip the section or fall back to an empty string. Wherever StringHolder is built, the new constructor arguments need filling in. This probably means the page parser, which isn't part of this file. ItemRowContent also stops treating rows as fandoms. A test should check that a page with a dedication renders it here, that one without a dedication doesn't crash, and that taps still reach kind 6.